Several places open SharedPreferences with a bare 0 as the mode argument. That hides the intent from anyone reading or searching the code. Every preferences call should state its private mode by name, so readers see that the files stay app-private and the code reads the same throughout. Behaviour must not change.

In BatteryConfig.onDestroy, the code opens the package name plus "_preferences" file with getSharedPreferences and the literal 0, then writes the wifi, network, sync and bluetooth flags back. Zero is the value of MODE_PRIVATE, so the file access is already private. The trouble is readability: a bare 0 says nothing about intent, and it is easy to misread or copy wrong. The same pattern appears in the service, the sync preference activity, the click listeners and SettingsLoader, so I am fixing them all together for consistency.

BatteryConfig extends Activity, so MODE_PRIVATE resolves through Context without an import. The standalone listener classes that are not Context subclasses need Context.MODE_PRIVATE and an import of android.content.Context. Because the value is the same, the saved and loaded data must not change. A test only needs to confirm that the keys written in onDestroy are still read back by SettingsLoader from the same "_preferences" file.